The home screen's sandbox grid tests check that a locally installed app tile opens the sandbox launcher. Bundle tiles are not covered. A cloud phone bundle should open its game's detail screen. A Google services bundle that is not installed yet should start downloading that bundle instead. Either path can break without any test failing. I want a home-screen test that seeds one bundle of each kind and checks both tap outcomes, including the action lock that is held while the download runs.

The existing home test seeds the stub server's sandbox and opens the home fragment through its helpers. It then checks that tapping an app tile starts a BaseAdvActivity carrying the package name. The grid can also show bundle entries, which addBundleApp registers with a kind, an app id, a name, a package and a number. Those tiles take different routes, and nothing covers them. I add a test that seeds one bundle of kind 2 ("Cloud Phone", id 31) and one of kind 1 ("Play Services", id 32, package com.google.android.gms). It waits for the grid to hold four items and asserts the visible names are the two bundles plus the "add app" tile. That last item is the addapp string from the shahe module's resources. I compare as a set so the order does not matter.

For the cloud tile I read the host activity's next started intent. I check that it targets BmAppDetailActivity with appId "31" as a string and that modInto is true. Those are the extras the detail screen probably keys on.

For the Google tile, nothing is installed, so the tap should go to the downloader. Enqueueing is likely asynchronous, so I poll with waitFor until DownloadChecker holds id 32. Then I check the task's package and that AppActionUtils reports the action as locked. The lock is global state, so I reset it with setActionLocked(false) at the end. Otherwise it would leak into later tests.